The drawing function used by the aim map also carries the lazy layout's own run-placement step as one of its kinds, so application drawing and library layout code live in one class. Its box-and-arrow kind also takes the theme as if it were a device-metrics holder, through scattered helpers. The tap board chart now redraws the board and keys "as the aim map draws them", so both should read from the same theme and color sources, with matching key colors. The wanted outcome is that library placement is separate, application kinds are unchanged in behaviour, and key colors match across both charts.

Today DrawFunction is a single Function1 that switches on kind. Kind 0 walks a list of LineLayout entries, attaches the holder's invalidator, fails with "position() should be called first" when mainAxisSize is Integer.MIN_VALUE, and places each run at the line offset plus value. Kind 1 paints an icon or badge at the scope centre. Kind 2 draws a rounded background, one box per MemoryStats box, and an arrow per qualifying range. Any other kind maps a list index to a label. Kind 0 has nothing to do with the others: it is the lazy layout's placement, and it shares the class only because it shares the shape (two objects, a long, a kind byte).

I want kind 0 in its own library-side class with the same fields and both constructor orders, so any existing construction site only needs to change which class it names. That class handles kind 0 and throws an IllegalStateException for any other kind, so a wrong kind fails loudly instead of being treated as something else. I am not renumbering DrawFunction's remaining kinds; 1, 2 and the default keep their numbers, so their callers stay as they are. The main risk is a caller that still builds a DrawFunction with kind 0: it would fall into the default branch and try to treat the list as an index-to-label map. I need to search every construction with kind 0 and point it at the new class.

The second problem is kind 2's theme input. It is cast to DeviceMetricsHolder, its darkness comes from MiscUtils.isDark, and the box colour comes from ThemeColors.outlineColor. The tap board chart's new draw path (TouchHandler) takes a ThemeColors, decides dark from ThemeColors.isDark, uses the same two background values, 4280295456L for dark and 4293059560L for light, and says it draws the board and keys as kind 2 does. TapBoardCharts also has getBackgroundColor(style) for its key fill. So I am casting second to ThemeColors, using ThemeColors.isDark, taking the box colour from TapBoardCharts.getBackgroundColor, and reading the dot colour from accentColor. The box colour source does change, which is the point: aim-map keys and tap-chart keys should get the same fill.

The remaining edits follow the same consolidation. Colour conversion moves to Color.toArgb and Color.of, the native canvas comes from Canvases.toNativeCanvas, and the arrow path is a new Path() rather than coming from a factory. The arrow end point is computed with Offset.e, whose name is unclear but which should add the packed delta to start just as before; I should check its body before relying on it. The scale maths, the 16·density corner radius, the 1.75·density dot, the head cap of min(6·density, 0.45·length) and the masks passed to the $default helpers all stay as they are.

I also have to update anything that still passes a DeviceMetricsHolder into kind 2. Callers of the retired ColorMath, CanvasFactory and PathFactory helpers elsewhere probably need the same treatment, and the class comment should say kind 0 now belongs to the library class.

Tests should pin down three things. The library class, given kind 0, places every run at IntOffsets.plus(line offset, value) and raises the position() error for a line whose mainAxisSize is Integer.MIN_VALUE, and any other kind throws. DrawFunction kind 2 picks the dark or light background from ThemeColors.isDark and fills boxes with the same colour TapBoardCharts.getBackgroundColor returns for that theme. Kind 1 still sets the paint to the ARGB form of value.